In the main menu's message list, tapping the avatar on a comment row sometimes opens a user's profile (StationMyInfo) as if it were a chat row. This happens when a chat row's view is reused for a comment row, for example when a new comment moves above a chat after a refresh. Only chat rows should open the chat partner's profile from the avatar. Other rows should ignore avatar taps so users don't land on the wrong profile.

The menu adapter, MenuMsgItemAdapter, reuses row views through convertView and a view holder. In the chat branch (int_type 3) it puts a click listener on the avatar that opens the partner's StationMyInfo over the current screen. Nothing clears that listener when the same view is rebound for another row type, so a recycled chat view keeps its old listener and stays clickable after it becomes a comment row. The fix is to reset the avatar on every bind, before the type switch: set its listener to null and make it not clickable. The chat branch then sets the listener again as before. I prefer this to adding resets in each non-chat case, because a future row type would hit the same leak. Clearing clickable matters too, since setting a listener also makes the view clickable and it would otherwise stay that way. I should check that no other branch relies on the avatar being clickable.

The test should reproduce real reuse. Alice posts, Bob comments, then about a second later Bob chats, so the chat sits on top among three rows. After a further second Bob comments again, and a pull-to-refresh puts the comment first, so it takes the chat's row view. Tapping that row's avatar must not leave a StationMyInfo as the current fragment.